When a token request fails with a 4xx response whose body is empty, not JSON, or has no "error" field, the error path throws instead of reporting an authorization error to the caller. Coroutine cancellation is also caught and turned into a token error. Malformed error bodies should come back as a deserialization error, and cancellation should propagate normally.

The token request runs inside a catch-all on Exception. JSONException and IOException are mapped to their own error kinds, and any other non-ResponseException is reported as SERVER_ERROR. 4xx responses then read the body, build a JSONObject from it, and look up "error" with getString. That parse sits inside the catch block, so a bad body throws a JSONException out of the handler itself and never reaches handleException. A second problem is that Kotlin's CancellationException is an Exception, so the catch-all swallows coroutine cancellation and reports it as a server error. That breaks structured concurrency.

I'll rethrow CancellationException first thing in the outer catch. I'll also wrap reading and parsing the error body in its own try that yields the error code. If that inner try fails, it also rethrows cancellation, since readBody may suspend. Any other failure returns handleException with JSON_DESERIALIZATION_ERROR wrapping the body exception. That matches how JSON failures are classified elsewhere, and it is better than guessing a token error code. Tests should cover a 4xx with a non-JSON body, one with JSON missing "error", and one with a valid code, which should still map through TokenRequestErrors.byString. A cancelled request should propagate cancellation.